The WeChat pay callback screen carries its own copy of the intent-handling code that the general WeChat entry screen already has. Any fix to how callbacks are received has to be made twice, and the two copies can drift. The pay screen should share that handling and differ only in which WeChat API instance answers the callback.

Today AwSdkWXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It handles the intent in onCreate and onNewIntent, finishes if WeChatRecharge.iWxApi is null or handleIntent returns false, and finishes on onReq. AwSdkWXEntryActivity does the same work in its own handle method against WeChatExtension.api. The only real difference is which API object is used, so I make the pay screen a subclass of the entry screen. Instead of a constructor argument or a flag, I give the base class a protected api() method that returns WeChatExtension.api, and the pay screen overrides it to return WeChatRecharge.iWxApi. An activity is built by the system, so an overridable method is the natural way to plug in the difference.

The pay class's own onResp override stays, so the pay result still goes to the pay flow. I still need to check that the base class's onReq and onResp do nothing pay-specific that the subclass now picks up unasked. A test should pin down that a pay callback with a null iWxApi, or one that handleIntent rejects, still finishes, and that onNewIntent still swaps the intent.